Casting has no way to tell whether the suspension window activity is alive or whether it is in the foreground. Other parts of the app need this to behave correctly while a cast is running. They need to know both that the window exists and whether it is currently visible.

SuspensionWindowActivity registers itself with PlayerController when it is created. In onDestroy it unregisters the command receiver and the player listener. Nothing records its lifecycle anywhere else, so the cast side cannot ask whether the window is up. I'll report two separate facts to the CastService singleton. The first is a running flag, set at the end of creation next to addListener and cleared in onDestroy next to removeListener, before super.onDestroy. The second is a window-showing flag, set in onResume and cleared in onPause. I keep them separate because a paused activity still exists.

For ordering, the showing flag goes true after super.onResume and false before super.onPause. That way a reader never sees it true around a half-finished transition.

CastService needs the two setters, and whatever consumes these flags probably still needs a look. A test should pin down the four lifecycle transitions. In particular, pause-then-destroy must leave both flags false.